The JSON model classes, including DiskBox, are annotated with an AlternateName annotation from an unclear package instead of Gson's own key-mapping annotation. Gson probably ignores it, so snake_case or lowercase keys like "baseid" or "boxname" don't map onto the camelCase Kotlin fields. Responses should deserialize into the intended fields.

DiskBox declares baseId, boxName, disks, port, slots and type, each tagged with AlternateName carrying the exact JSON key. That annotation comes from an import whose origin is unclear, and Gson probably doesn't honour it. If so, a field like baseId would not pick up "baseid", leaving it at the JVM default. Worse, disks is declared non-null but could come back null at runtime. The fix is to switch the import and every annotation to Gson's SerializedName with the same key strings. I'm not considering renaming the properties to match the wire names, because that would ripple through callers.

The same swap is needed across many model classes, including DiskInformation, which nests DiskBox. Some of those use the field: use-site target. Where they do, I'll keep that form and change only the annotation. A test should parse a sample DiskBox JSON and check that baseId, boxName, port and slots are populated, that disks is non-null, and that a missing "type" or "boxname" gives null.